The confirm dialog keeps whatever buttons, click listener and title it had when it was first built. Both showConfirmDialog overloads share one dialog instance. Every later call updates only the content text, so a second confirmation with different button labels, a different title or a different callback shows stale labels. Worse, it sends clicks to the first caller's listener. Each call to either overload should show exactly the buttons, title and listener it was given. That matters so users confirm the action they are actually being asked about.

Right now both overloads build confirmDialog only when it is null. After that they just call setContent and show it if it isn't already showing. The comment in the four-argument overload admits this: buttons, listener and title come only from the call that creates the dialog. So the first caller's negativeText, positiveText, clickListener and, in the five-argument overload, title stick for good. If the first call came from the overload without a title, a later call with a title never gets one. The reverse case leaves an old title in place. Callbacks from a second, unrelated confirmation go to the wrong handler, which is the real bug.

I could add setters to GreenDialog for the buttons, listener and title, then keep the cached instance. But I'd need to check whether GreenDialog supports changing those after create(), and that is more surface area. Rebuilding through GreenDialog.Builder on every call is simpler and matches how the dialog is already built. Before rebuilding, if the current confirmDialog is showing, I dismiss it so it isn't left on screen orphaned behind the new one. The new instance then gets its content and is shown through the existing isShowing check. That check is now always false, but it is harmless. I'll update the comment to say the dialog is rebuilt each call.

One edge case is a pending click on the dismissed dialog. Its listener is the old caller's, which is fine. Something else probably references confirmDialog too, perhaps lifecycle callbacks that dismiss it or clear it on activity destruction, and that still needs a look. A test should call showConfirmDialog twice with different labels and listeners, then check that the second set is displayed, that clicks reach only the second listener, and that the first dialog is no longer showing.